The view lookups in CommonWebActivity's initView, and in the login dialogs and views, still cast each findViewById result explicitly, and the IDE flags these casts as redundant. Clean them out so the code reads simply and stops raising warnings, with no change in behaviour.

In initView I look up buer_webview_pb and buer_ll_blank_view with findViewById, using ids resolved by name through RUtils.addRInfo. Each result is cast by hand to ProgressBar or LinearLayout. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to, and the explicit casts are now noise. I drop them and let inference do the work. The other choice, keeping the casts and suppressing the warning, just hides it while leaving the clutter in place.

The runtime behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. This depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. The same cleanup applies across the login dialogs and views. A quick manual run should confirm the web activity still finds its progress bar and blank view.